On the RT-011 NOC connection of services flow, the work details screen does not work. It inflates a layout binding that belongs to a different form, so its views do not match what the fragment expects. The requested-services and scope-of-work dropdowns also never fill from the server: the code that should push each loaded list into the view model is wired to the failure path, not the success path. The screen should inflate its own layout and show both lookup lists once they load, so users can pick a service and a scope of work.

Today `WorkDetailsFragment` declares and inflates `FormVariantsBinding`. That is a generic form binding, not the one for this screen, so the views the fragment reaches through `binding` probably do not line up with the work details layout. I'll switch the field type and the `inflate` call in `onCreateView` to `WorkDetailsFragmentBinding`. Returning `binding.rootView` stays as it is. Any other view references in this fragment still need a check against that layout.

The data problem is in the two loads. Each one wraps `viewModel.repository.loadFirstSet()` or `loadSecondSet()` in `SingleDoOnError`. The lambda then calls `lookupListState3.accept(response)` or `lookupListState4.accept(response)`, so it only runs on failure and gets a throwable, never the list. On success nothing reaches those states; only `stringState17` or `stringState19` is set to an empty string. The fix is `SingleDoOnSuccess`, so the loaded list is forwarded before the subscriber's success callback runs. I'm not adding a separate map or a second subscription because the repository already gives back a typed list. The API interface now has default `loadFirstSet` and `loadSecondSet` methods. They unwrap `LookupResponse` and return an empty list when the data or the lookup list is null. The repository probably delegates to them, but that still needs a look.

Edge cases. If a load fails, the success side effect does not run, and the error goes only to the subscribe error consumer. A response with no data yields an empty list rather than null, so the adapters should handle an empty state. The scope-of-work load runs only while `intState3.value` is null. The requested-services load has its own guard so that neither one reloads after the user has made a choice. Both keep their disposables in the view model, so a request is held through view recreation.

A test should check three things for each load. On success, the list state receives exactly the returned items and the string state gets an empty string. On error, the list state stays untouched. When the guard value is already set, no request is made.